On the device details screen, the red "new version" dot is wrong whenever the cloud firmware version and the local one have different digit counts, for example "1.10" against "1.9". The check should treat versions by their numeric parts, so users are told about an update only when the cloud version really is newer.

In DeviceDetailsActivity, the firmware check sets newVersion and shows pointImg only when ver.extVersion.compareTo(old) > 0. That is a plain lexicographic String comparison. It goes character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". As a result the red dot is missed or shown at the wrong times. Version strings need to be split on dots and each segment compared as a number. I'm putting that in a static helper in StringUtil, next to the other string helpers, so the activity can call it in place of compareTo.

For each segment I strip non-digits, which covers things like "v1" or "3b". I parse what's left as a long, and an empty segment or a missing trailing segment counts as 0. That makes "1.0" equal to "1", and a null input compares as if it were "0". A run of digits too long for a long would still throw, which seems acceptable for firmware versions. Tests should pin down that "1.10" is greater than "1.9", that "1" equals "1.0", that null equals "0", that a non-digit suffix is ignored, and that swapping the arguments flips the sign.